The feature-wall handler interface insists on non-null values everywhere. That means callers with no wall to show, no loaded article or no fallback URL can't express it. The handler should accept and expose absent values, so these screens can use it without inventing placeholder data.

Today FeatureWallHandler exposes showFeatureWall as a StateFlow<FeatureWallType>, and its setter takes a non-null FeatureWallType. That leaves no clean way to say "no wall is showing" or to clear it after onBottomSheetDismissed. Likewise, onFeatureWallPrimaryButtonClick and subscribe demand an Article.Full, and subscribe also demands a fallbackUrl String. A caller whose article hasn't loaded, or which has no fallback link, has to fabricate one. I'll make the flow type, the setter parameter, both article parameters and fallbackUrl nullable. I won't add a sentinel FeatureWallType, because null already means "hidden" naturally and consumers can filter it.

Every implementation of the interface has to follow the new signatures. Any code collecting showFeatureWall must handle null, probably by hiding the sheet. Subscribe implementations need a defined path when article or fallbackUrl is null, and that logic still needs a look. Tests should pin down that passing null hides the wall, and that subscribe and the primary-button click behave without crashing when given null article or URL.